The profile test class is littered with short codes like F2, F10, K7 and K10 in its class comment and test comments. They point to a feature/requirement list that readers of the tests can't see, so they add noise without meaning. The tests should describe themselves in plain words, and the codes should go.

ProfileTest's class Javadoc reads "F2 profile (with K7 OSS upload and K10 photo picking) and its rules, F10 feedback". Three tests carry comments too: two are nothing but codes ("F2, K7, K10" and "F10, K7, K10"), and the purpose-label test prefixes its sentence with "F2:". These identifiers probably refer to an outside checklist. To anyone reading the test they are opaque, and they will drift out of date. The test method names already say what each case checks, for example aNewNameAndAvatarAreUploadedAndSavedAndThePageCloses.

I'll remove the bare code comments outright rather than write new prose for them, because it would only repeat the method names. Where a comment has real content, I keep the sentence and drop just the code: the class description becomes "Profile (with OSS upload and photo picking) and its rules, feedback", and the purpose-label comment loses its "F2:" prefix. Other test files probably use the same convention and need the same sweep, but that still needs a look. Nothing in behaviour changes, so no test needs to change. The suite should simply still compile and pass.